Building the search index reports success even when it fails. For example, if another writer holds the index lock, the error is only printed and the caller never hears of it. Indexing failures should reach the caller so the failure can be surfaced. Resources must still be released.

Right now the inner catch in IndexCreate's indexing method prints the stack trace and moves on. The finally block closes the writer and the directory, and any exception from closing is also just printed. So a LockObtainFailedException, thrown when another IndexWriter already holds the index, disappears, and the outer catch that rethrows never sees it. I can't just rethrow from the inner catch, because the close in finally could throw too and hide the real cause. So I keep the first failure in a local variable and let the existing close logic run. Close errors stay logged only. After all of that I throw the saved failure, and the outer catch passes it on.

A test should hold an IndexWriter on the index path and assert that addFile raises LockObtainFailedException. It should then close the held writer. The normal build path needs to keep working with no open file handles left behind.